The photo gallery activity works, but its code has built up noise that makes it hard to read and maintain. It has redundant view casts, a share branch that checks the same flag twice, bare numbers where platform constants exist, fully qualified class names, cryptic local names, and calls whose results are thrown away. I want the activity tidied so its intent is obvious. Thumbnails, the context menu, sharing, wallpaper setting, saving and ad loading must behave exactly as they do now. That keeps future fixes to this screen low-risk.

The activity does several jobs. It builds a RecyclerView grid or list of asset thumbnails, sizes square cells from the display width, offers a context menu for wallpaper, share and save, handles the storage permission result, and loads a content ad. None of that is broken. The problem is readability: several spots say more than they need to, or say it with magic values, and that hides what the code actually decides.

The biggest offender is the share case in onContextItemSelected. It already sits inside an if on shareEnabled, then declares a null Intent and tests shareEnabled again before building the ACTION_SEND intent. The inner test can never be false there. I can build the intent directly and keep the existing photoPath check, which either wraps it in a chooser titled share_using or sets it to null so the later null check skips starting it. The control flow that reaches that null check does not change.

Next come the casts on findViewById for the thumbnail ImageView, the RecyclerView and the contentAdLayout passed to AdLoader.loadAd. With the generic findViewById these casts are redundant, and the target type is inferred from the field or the parameter. I should confirm that the project compiles against an SDK with the generic signature, and that loadAd's parameter is typed as a view class that inference can resolve. The int cast on display.getWidth() divided by columnCount is also pointless, because both are already ints and integer division is what the code gets either way. The double comparison just above it, which decides whether to add a column, stays as it is.

Magic values come next. The -1 check on the item id should read RecyclerView.NO_POSITION, which the nearby comment already names. The SDK_INT check against 9 in the wallpaper path should use Build.VERSION_CODES.GINGERBREAD, matching how the FROYO check is written further down. That FROYO check and the permission result check use fully qualified android.os.Build and android.content.pm.PackageManager. Build is already used unqualified in this file, so it is imported. PackageManager probably needs an import added, and I need to check the import block. In getPhotoPath, the "gallery_" + "0" + "/" concatenation should become the single literal the adapter already uses. The names ilr and graddiv become loadRequest and spacingDecoration.

Three places call this.getActivityTitleForAnalytics() and discard the result, just before Analytics.logEvent: the direct wallpaper path, the set-as chooser path and the fallback stream path. Removing those calls is only sound if the method has no side effects. It looks like a plain getter, but I still need to look at its definition in AndromoActivity before deleting them. If it does have side effects, those calls stay.

No behaviour should shift, so the tests should pin down equivalence. A share from a valid position should still produce a chooser wrapping ACTION_SEND with type image/jpeg and the FileAssetProvider stream URI. A context item whose id is NO_POSITION should still fall through to the superclass. The wallpaper path should still pick setAsPicture on API 9 and above. getPhotoPath should return the same "Gallery58018/gallery_0/" prefix. A check that thumbSize and columnCount come out the same for a sample display width would catch any slip in the sizing arithmetic.